When I save a spoken ringtone while external storage is unavailable, the app still says "success!!!" and leaves the screen, though nothing could be written. It should instead tell me storage isn't available and keep the save dialog open, so I can retry later.

The save handler checks some storage condition and creates ringDir with mkdirs when the folder is missing. Whatever that check is (probably the external storage state), it has no else branch. So when it fails, the code still builds the filename, calls tts.synthesizeToFile, shows "success!!!", calls finish() and starts ListActivity. The user gets a false success. The fix is an else branch that shows a short "Storage is not available" toast and returns before synthesis. That way the dialog stays up, the activity doesn't finish, and no navigation happens.

On the success path I also dismiss the dialog before finish(). Otherwise it is still attached to a finishing activity, which probably leaks its window. The test sets external storage to MEDIA_UNMOUNTED and clicks play, save, then savebtn in the latest dialog. It asserts that the dialog is still showing and the activity is not finishing.